The message-box account result adapter, and several sibling adapters for motor violations, charity organizations and registered cheques, are written against types and methods whose names are unclear: `apV`, `aqc`, `aqk`, and calls such as `MediaBrowserCompatSearchResultReceiver()` or `RatingCompat()`. Nobody can tell what the reading and writing code does without tracing each name. I want these adapters written against the ordinary Moshi API, so the parsing and serialising steps read plainly. JSON behaviour must stay exactly as it is today: the same keys and null handling, the same skipping of unknown fields, and the same error on a null value.

`MessageBoxAccountResultJsonAdapter` takes an `aqk` in its constructor and extends `apV<MessageBoxAccountResult>`. It builds `aqc.read` options for the single key "mobileAccountList". It asks the `aqk` for a list adapter through `RemoteActionCompatParcelizer(aqo.read(List::class.java, MessageBoxAccount::class.java), emptySet(), "accounts")`. In `fromJson` it opens an object and loops while a predicate holds. It matches names against the options and, for index -1, calls two methods that skip a name and then a value. It closes the object and returns a result whose `accounts` is null if the key never appeared. `toJson` throws `NullPointerException` with the "Wrap in .nullSafe()" message on null, then writes an object holding the one key. The call pattern matches Moshi's `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` one-for-one, so I map each unclear name to its Moshi counterpart by what it does at each call site.

I could keep the unclear names and add comments, or put typealiases over them. Either would still leave the method calls unreadable. I could also drop the hand-written adapter and let Moshi reflect over the class. That might change how missing keys and nulls behave, and it changes the field name used in error paths. Importing the Moshi types directly and keeping the body's structure is the smallest change that keeps behaviour fixed.

A few details matter. `selectName` returns -1 for an unknown key without consuming it, so `skipName()` has to come before `skipValue()`; the current order already matches that. The list adapter has to be requested with `Types.newParameterizedType(List::class.java, MessageBoxAccount::class.java)`, because a bare `List::class.java` is erased and would lose the element type. The label "accounts" and the empty annotation set stay as they are. `toJson` keeps writing the "mobileAccountList" name even when `accounts` is null, and leaves the value to the nullable list adapter. The `toString` text stays unchanged. The same substitution applies to `InquiryMotorViolationResultJsonAdapter`, `CharityOrganizationsResultJsonAdapter` and `ChequeRegisteredResultJsonAdapter`, whose bodies follow the same shape. The cheque adapter also has a plain `Paging` adapter and two option keys. Other adapters that import from `o` probably need the same treatment, and I will search for them.

A test should pin down several things. Reading an object with "mobileAccountList" yields the decoded accounts. An object without the key yields `accounts == null`. Extra keys, including nested objects, are skipped without error. Writing a result produces exactly one "mobileAccountList" key and round-trips. Passing null to `toJson` throws with the existing message.